The universe database only opens on Windows. Its JDBC location is built with backslash separators and a leading backslash after "file:", so on Linux or macOS the database files can't be found. It should open from the working directory on any platform, so the map loads and tests can run anywhere.

Right now both the Universe constructor and createUniverseDB build the HSQLDB file URL. They join "jdbc:hsqldb:file:\", the user.dir property and "\UniverseDB\". On non-Windows systems the backslashes are not path separators, so the path resolves to some odd literal name rather than the UniverseDB folder under the working directory. The database then opens empty or fails, and createUniverse has nothing to load. Forward slashes work on Windows too, in both Java and HSQLDB paths. Dropping the leading separator after "file:" and using "/UniverseDB/" therefore gives one URL that works on every platform. I don't need File.separator branching.

The same string appears in two places, and both need the identical fix. I'll leave the catalog name, driver and credentials alone. A test should build a Universe and check real content: 3 regions and 20 systems. Jita should be in The Forge and neighbor to Tama, and case-insensitive prefix search should work.